On the practice screen, some dialogs show the wrong content. The comprehension passage dialog and the zoomed image of an image solution take their content from whichever page the pager built last, not from the page the user tapped. Neighbouring pages are built ahead of time, so a passage can open with another passage's layout or equation, and a zoom can show another question's picture. Each dialog should show its own page's passage, equation or picture. The practice tests should cover a second passage with an equation, image questions, and a match-the-column question with a blank row.

The practice adapter keeps the parent's type codes in instance fields, such as `parent_sec_digit`, and every `instantiateItem` call overwrites them. The pager builds the pages next to the current one, so a click listener that reads those fields later sees the values of the last page built. The comprehension button switches on `parent_sec_digit` to pick the passage layout. The image solution's zoom loads `sol_data`. Both are wrong as soon as another page is built between creation and the tap. With only one passage in the bank the comprehension bug was invisible, and of the passage text `assertOpensThePassage` checked only that it started with "Water boils at 100".

The fix is to read from `ques_data.get(position)` inside the listeners. The passage type comes from the position's first comprehension question's metadata. The equation file comes from that position's data. The zoomed picture is the position's correct option, `getOption(correct_option - 1)`. Capturing copies of the fields in final locals would also work. Going back to the data by position is simpler, though, and matches how the rest of the listener already indexes `ques_data`. The comment about the fields stays, but it no longer names the comprehension dialog as a reader. The button comment should say the dismiss listener re-enables it, not the cancel listener.

The tests need a bank that can show the bug. The bank grows to twelve entries with two passages, so `PrQuestion.no_of_question` becomes 10. I then have to build page 8, which also builds the page under the other passage, before tapping the button on page 7. After that, page 9's passage must still read "This square has a side of 4." with "(A = s^2)(= 16)". Page 7's passage must show the full water text and have no `mathView` at all. The shared helper in Screens should take the expected text and equation (or null). The new `assertZooms` helper should check that the dialog's bitmap is the same as the tapped image's. The test screen's test uses both helpers too.

For the image solution I answer page 3 and then zoom on the solution part's image view. By then the pager has built other pages, so a zoom that still read `sol_data` would probably show the wrong bitmap. The content test should also confirm that the image question on page 5 and the combined question on page 6 load their drawables and the square question's text.

For match-the-column I pin down two things. The explanation part (part 3) stays hidden before any pick. The question list still reads "Q 9  answered" after the picks, even though the question has a blank row, so that row must not leave the question looking unanswered. Whether rebuilding the page keeps that status is covered in the test screen's test; the practice side probably deserves the same check later.